Calls to the analytics/endpoint dispatcher go through many differently named methods: dispatch, post, invoke, submit, log, get and call. Some also go through a separate Endpoints manager. This makes call sites inconsistent and hard to follow. All of them should use one uniform entry point on AnalyticsLogger, with no change in behavior.

In this adapter, the pinned-message tip path and the avatar/reaction refresh path both call AnalyticsLogger.instance.dispatch with a payload and a string key, such as "tip_pinned_message" or a ReactionViewData. Elsewhere the same kind of keyed call is spelled post, invoke, submit, log, get or call, sometimes on AnalyticsLogger.instance, sometimes on INSTANCE, logger, dispatcher or Endpoints.manager. Some callers use the return value. FloatWindowLifecycleCallbacks reads "rtc_is_calling" as a Boolean, and LoadingDialog reads "is_show_reaction". So the single method must keep returning the first result.

I am converging everything on invokeFirst and moving the ChatEventDispatcher and LoadingDialog imports from Endpoints to AnalyticsLogger. The key strings and payloads stay exactly as they are. I still need to confirm that invokeFirst exists with an (Any?, String) shape and returns a nullable value. A test should check that a registered handler still receives the same payload for each key, and that a null result still falls back to false.